The daily 7 a.m. schedule reminder is set up at startup in one dense statement. The next trigger time is worked out by adding to the day field inside a single multi-argument set call, and the broadcast intent is built inline inside the AlarmManager call. This is hard to read and hard to check, especially around month and year ends. I want this setup rewritten so it is clearly correct, with the same behaviour: the alarm fires at the next 7:00 and then repeats daily.

Right now the code reads the calendar's year, month and day. It adds one to the day when the current hour is 7 or later, then passes everything to the six-argument Calendar.set with 7:00:00. When the day is the last of the month, this only works because the calendar is lenient and normalises something like day 32 into the next month. That is easy to miss when reading. The PendingIntent for TTSScheduleAlertReceiver.ACTION_SCHEDULE_ALERT is also built at the end of the setRepeating argument list, which makes the statement very long. I'll use Calendar.add on DAY_OF_MONTH when the hour is 7 or later, so month and year rollover is handled explicitly. Then I'll set HOUR_OF_DAY, MINUTE and SECOND one at a time. I'll pull the PendingIntent into a local first and pass it to setRepeating.

The behaviour should stay the same. The request code stays 0, the package stays restricted, the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and it stays RTC_WAKEUP with INTERVAL_DAY. The edge cases worth pinning down in a test are these. A start time of 6:59 should give 7:00 today. Exactly 7:00 should give 7:00 tomorrow, because the check is >= 7. The last day of a month and December 31 should roll over to the first of the next month or year at 7:00. Nothing else should need to change for this.